On the ad/external web page, pressing back, or the on-screen back control, walks back through the page's browsing history and then reports a result to the screen that opened it. The page should simply close on back, like any plain leaf screen.

Today `AdActivity` keeps the `WebView` in a field and overrides `onBackPressed`. If `webView.canGoBack()` is true it calls `goBack()`. Otherwise it calls `setResult(RESULT_OK)` and then `finish()`. The click listener near the end of `onCreate` also calls `onBackPressed()`, so both the hardware back key and that control take this path. For an ad that links onward, the user has to back out of every visited page before the screen closes. The class comment also says the result goes back to the caller, which is not the wanted behaviour.

I'll remove the override so the default activity back behaviour applies. The `WebView` only needs to be a local in `onCreate`, and I'll update the class comment to say back closes the page. Without `setResult`, the caller will probably receive `RESULT_CANCELED`. Any screen that opens this page for a result and waits for `RESULT_OK` still needs a look. A test should check that one back press, after the page has navigated, finishes the activity.